The vertical media player view can crash when the network drops before the video's duration is known. Its offline checks compare buffer progress against playback position divided by the duration, and a zero duration breaks that division. The offline handling should carry on without crashing, whether or not the duration is available yet.

Two places in VerticalMediaPlayView check whether buffered content is ahead of playback when NetworkUtils reports no network. One is the restore path guarded by getDestroyedStatus() == 3, the other is applyNetworkPlayState(). Both compute mediaController.getCurrentPosition() * 100L / mediaController.getDuration(). The 100L makes this long arithmetic, so a zero duration raises ArithmeticException. Before the media is prepared, getDuration() probably returns 0 or a negative value. I'll add a getDuration() > 0 guard to each condition, placed first so that && short-circuits and the division is never reached. When the duration is unknown, the code then takes the else branch, which calls onFullscreenChanged2(true). That seems the sensible default, because with no duration we can't claim enough is buffered.

The guard is narrower than catching the exception, and it keeps the existing buffer comparison unchanged whenever the duration is valid. In the restore path both branches already pass true, so only the crash goes away there. A test should use a mocked controller with duration 0 and no network, then assert that there is no exception and onFullscreenChanged2(true) is called. A positive duration should keep the old comparison.